The database repository compiles SQLiteStatement objects for its deletes and batch updates and never releases them. In a long-running app these statements build up over time, holding native resources until garbage collection happens to get to them. On Android this can lead to strict-mode "resource not closed" warnings and pressure on the database connection. Every compiled statement in the delete-by-id, delete-by-string and both batch update paths should be released as soon as it has run, including when execution throws. Behaviour otherwise stays the same.

Right now deleteInTransactionById and deleteInTransactionByString each compile a statement from the given SQL, bind a single argument (bindLong for the id, bindString for the tag), execute it and then mark the transaction successful. The two update methods compile and execute a statement for each entry, without binding any argument, one over a list of strings and one over a map of Savable values via getUpdateString, and only when getDb().isOpen(). None of these ever closes the SQLiteStatement. Each loop iteration therefore leaves another unclosed statement behind, and because the update paths are batches, the leak grows with the size of the list.

SQLiteStatement is Closeable, so I'll wrap each compile in try-with-resources scoped tightly around the bind and execute. This closes the statement on both the normal path and the exception path without me writing finally blocks. The surrounding beginTransaction/try and the existing catch and finally handling stay as they are. Closing happens before setTransactionSuccessful, which is fine: committing doesn't depend on the statement object staying open. I considered compiling one statement once and reusing it across the loop, but each entry carries different SQL text, so a per-iteration scope is the right fit. The isOpen check and the error logging in the else branches stay untouched.

If execute throws, the statement is closed first and the exception then propagates to the existing handlers as before, so rollback behaviour is unchanged. It's probably worth a look elsewhere in the project for other compileStatement calls that leak in the same way. A test should confirm that rows are still deleted and updated, and that the statement gets closed even when execution fails, for example by checking close on a mocked statement.